The search history lookup in UserInfo can hand back null when nothing has been saved yet, so callers have to guard against it. Callers also want to read and assign the saved user and survey-apply info with property syntax, `UserInfo.user` and `UserInfo.surveyApplyInfo`, instead of getter and setter calls, with assignment still persisting.

Right now getSearchHistoryList reads "searchHistory" from MMKV on every call and passes the string straight to Gson's fromJson. When nothing has been stored, decodeString probably yields null, and Gson then returns null instead of a list. I'll fall back to emptyList() so a fresh install gives an empty history. SearchActivity still checks for null and uses !!. That stays harmless, but it now converts the result with toMutableList(), so it is no longer tied to the concrete list Gson builds. A test should pin that an empty MMKV store yields an empty list and a stored list round-trips.

For property syntax I'll add top-level extension properties on UserInfo that delegate to getUser/setUser and getSurveyApplyInfo/setSurveyApplyInfo. The existing methods and their saving logic stay untouched. surveyApplyInfo is nullable, while user is typed User. I need to confirm that getUser's return type matches. Call sites in ElectronicWorkPlateActivity, HomeFragment and others must import the extensions by name.